The toolbar code in the tax declaration screen, and the same pattern in several other screens, refers to resource IDs through `AppResources.Id`. It should use the lowercase `AppResources.id` that the rest of the resource references use, such as `menu`. Until then the menu lookups for the action item and year selector do not resolve.

In `updateMenu`, the code inflates `AppResources.menu.menu_tax_declaration` and then looks up `item_action` and `item_year_selector` through `AppResources.Id`. Android's generated R classes expose IDs under a lowercase `id` nested class, just as `menu` is lowercase in the same calls. So `Id` is probably not a valid member and these lookups fail to compile. The fix is to switch to `AppResources.id`. I'm not adding an alias or wrapper, because the lowercase form matches the platform convention the file already follows.

The visibility rule for the action item stays unchanged: it shows only when asked, the window is locked, and `canUpdateTaxRegime` is exactly false. The year selector's margin still depends on whether that item is hidden. The same rename has to happen in every other file that uses `AppResources.Id`, including the fragments, activities and menu listeners that reference `item_action`, `item_filter`, `container` and `frame_layout`. A check should confirm the module builds and that both menu items are found after inflation.